The shop item screen has fallen out of step with the shared code it depends on. Its view model, the navigation helper, the button and product helpers, and the selectable attribute model now use different names and shapes, so the fragment no longer builds. The reservation error callback may also now receive an empty value. The screen should work as before. It shows details and the date, disables buying when not allowed, confirms then purchases, opens the order, goes back, and expands the sheet on selection. It should just use the current shared APIs, like the other shop screens.

Today the fragment reaches into several shared pieces by their old names. It observes `productDetailsLiveData` and `purchaseResultLiveData` on the view model, and it navigates through a `navigator()` call for both opening the order detail and going back. It disables the buy button with `disable()`, reads `dateStr` as a property on the product details, and checks `attr.selected` when an attribute is toggled. The neighbouring shop fragments are being moved to names like `productDetails`, `purchaseResult`, `router`, `getDateStr()`, `disableButton()` and `isSelected`, so this screen has to follow or the module will not compile.

I am keeping the behaviour identical and only re-pointing each call. The observers still unwrap `content` before acting. Details still feed both `showProductDetails` and `setProductDetails`, and buy clicks still do nothing until that has happened. A purchase still navigates to the order with `isFromBuy = true` and then reloads shop info. The null check on the date string is still needed, since `getDateStr()` can still return null and the title should only show when a date exists. Toggling an attribute still scrolls to it and calls `setState(3)` only when it ends up selected. I considered adding local shims with the old names, such as a private `navigator()` wrapper. That would hide the mismatch in one screen while the others use `router` directly, so I would rather match the shared surface everywhere.

`NotEnoughUnitsHandler` needs its parameter widened to a nullable `ReservationNotEnoughUnitsError`, in both the function type it implements and `invoke`/`handle`. Whatever it is passed to probably now expects a handler that accepts null. Because `handle` has an empty body, nothing dereferences the value, so the wider type adds no new failure path. If the handler is ever filled in, it will have to deal with the null case. The other shop screens get matching updates, and I still need to check that the view model and extension helpers really expose these names with the expected return types.

A test should pin down the visible behaviour rather than the renames. The button should be disabled when `canBuy()` is false. The title should appear only when a date string is present. A successful purchase should open order detail and trigger a shop reload. Tapping the image should go back. Selecting an attribute should expand the bottom sheet, and deselecting it should not.